The button-item view binding inflates its layout and finds its children by raw integer resource IDs. Those numbers go stale whenever resources are renumbered, and then the wrong layout or views get used. It should refer to its layout and views by resource name.

Right now `ButtonItemBinding.inflate` passes the literal 2131558446 to the inflater. `bind` sets `id` to literals such as 2131362150 and 2131362714 before each `findChildViewById` call. These values are only correct for one particular resource table. Any added or reordered resource can shift them, so the layout or a child could resolve to something else, or to nothing, and fail at runtime with a confusing missing-view error. I am switching to `R.layout.finish_button_item`, `R.id.finish_action_button` and `R.id.primary_text`, so the compiler keeps the values in sync. I am not keeping the numbers with a comment, because that still rots silently.

The `missingId` block keeps its shape. `id` is still assigned before each lookup, so the error still names the first missing child. The lookup between the action button and the title probably needs the same treatment, and so does any other literal in the file. `primary_text` is shared with the other bindings, which are being converted the same way. A test should inflate the layout and confirm that `bind` finds every child.